Saved search history comes back in a jumbled order. Every time a search is saved, the whole list gets flipped, so the newest search isn't reliably first and older entries swap places back and forth. The history should keep a stable newest-first order, with repeated searches not duplicated.

Right now the save method in SearchPrefs copies the stored history into `searches` and appends the new term to the end if it isn't already present. It then calls `Collections.reverse` on the whole list before serializing it with `JSON.toJSONString` and writing it to the "history_search" key. Because the stored list was already reversed on the previous save, reversing it again scrambles the order. Saving c onto [a,b] gives [c,b,a], and a later d gives [d,a,b,c]. A repeated search flips the list too, even though nothing new was added.

The fix is to insert a new term at index 0 and drop the reverse altogether. The stored list then stays newest first and a duplicate leaves it untouched. Reversing on read would also work, but it adds a second place that has to agree on the order. Callers that show the history probably expect newest first, but they still need a look. A test should save a, b, c and then d, expect [d,c,b,a], and check that saving b again changes nothing.